The transaksi DAO implementation is called `dao.DatabaseHolder`. The name tells a reader nothing about what the class does. Callers, the write and query callables, and the test have to cast to that vague type. Rename it so the class reads as what it is: the implementation of `TransaksiDao`.

Today `AppDatabase_Impl.transaksiDao()` lazily builds a `DatabaseHolder(this, 2)`. `TransactionWriteTask`, `TransactionListQuery` and the kind-10 path of `NotifInsertCallable` all hold or cast to `DatabaseHolder` to reach its `database`, `insertAdapter`, `deleteStatement` and `updateStatement`. The class implements `TransaksiDao`, and the interface's doc comment points readers at it. The name "holder" hides that it is the DAO, and it sits next to an equally vague `ProductTableHolder`. I'm renaming the class to `TransaksiDaoImpl`, which matches the `NotifDaoImpl` style already used in `AppDatabase_Impl`. I'm not renaming the mode-based holders as well, to keep this scoped.

This is a pure rename, so behaviour should not change. Every import, field type, constructor parameter, cast and comment has to follow. That includes the `holder` and `databaseHolder` fields, which become `dao`. `AppDatabaseTest` casts `db.transaksiDao()` to the concrete class before handing it to `TransactionWriteTask`, so it needs the new type. Its existing assertions should keep pinning the behaviour: the `getAllOnce` ordering, the update to status and sn for A1, and `clear` leaving no rows. Any other references in unshown files still need a search.